When a point tile is dragged to a new place in the mission editor's points row, the tiles it passes keep their old numbers. The orange highlight also stays at the old position instead of going with its item. After a move, every tile should show its correct number, and the highlight should stay on the item it belongs to.

The move handler in PointItemAdapter renumbers the items from the model by calling updateNumber(i+1). It then sends only notifyItemMoved(fromPosition, toPosition). That notification moves the holders but rebinds none of them, so the number labels stay stale until something else rebinds them. indexOfCurrentProgressItem is never touched, so the orange highlight stays on the old index while a different item now sits there. I need to remap that index. If it equals fromPosition, it becomes toPosition. If it lies between the smaller and larger of the two positions, inclusive, it shifts one place against the direction of the move. Any index outside that range stays as it is.

For the labels I'll add notifyItemRangeChanged over first through last, with a payload. A full notifyDataSetChanged would cost more. A change with no payload could swap out the holder under the user's finger mid-drag. With a payload, the same holders are rebound in place. I probably should check that onBindViewHolder handles payloads correctly. A test should move the survey tile from index 3 to 0. It should then expect "Survey 1*" followed by Waypoints 2 through 4, with the highlight going with the survey tile.